The pager's paragraph holder is misdescribed: its comment and field names (pageIndex, pageSize, items) talk about pages of items, but it really holds one text line of the book file, its byte range and the display lines it wraps into. The names should say what is stored, so pager code can be read and changed without guessing.

Today BookBuffer has three package-private fields, pageIndex, pageSize and a raw ArrayList items. Its private constructor stores the owning BookPager and creates the list. The comment calls it one page of items with an index and size. As I read the pager's use of it, the two ints probably hold the start and end byte offsets of a paragraph in the book file, and the list probably holds the Segment2 display lines that paragraph breaks into. Nothing about a "page" fits, and that misleads anyone working on the pager's line layout.

I rename the fields to start, end and lines and rewrite the comment to describe the byte range start..end and the display lines. Types, visibility and the constructors stay as they are, so behaviour does not change. The odd unused byte parameter on the private constructor stays too. I prefer renaming to adding a new class beside this one, because that would only add churn. Every reference to the old names, probably mostly in BookPager, has to change along with it. The build catches any that are missed. A check should confirm that paging through a book still produces the same display lines and byte offsets as before.